On the home screen, losing the network produces a confusing mix. If a pull-to-refresh happens while offline, the offline message with its Retry button appears, but the old panels (banners, Top Picks and the rest) stay on screen beside it. Only the offline panel should be visible in that case. Tapping Retry once the connection is back should bring the panels back with fresh first-page content, not the stale ones. Separately, the tabs panel shows a "More" entry that leads nowhere and should not appear. Both issues make the home screen look broken whenever the connection drops.

In MainPageFragment, the load path sets loading, hides noInternetLayout and calls getHomePageData. When the network is missing, showNoInternet stops the refresh spinner and makes noInternetLayout visible, but it never changes the visibility of refreshLayout itself. On a first offline launch this is mostly hidden because nothing has been loaded yet. After a successful load, though, a pull-to-refresh with the network gone leaves every previously loaded panel visible next to the offline panel. The offline state is layered on top of the content rather than replacing it.

The simplest fix is to tie the visibility of the two views together. showNoInternet should hide refreshLayout, and the load path should show it again when it hides noInternetLayout. I could try to clear the adapters or blank out each panel when going offline, but that would spread across every panel, and the reload already replaces them anyway. Hiding the container that holds them is a single line in each place. Because the load path runs on both Retry and pull-to-refresh, both recovery routes restore the content without any extra wiring.

The existing offline test needs to cover the sequence that actually fails. It starts offline, taps Retry and waits for the home screen to appear. Then it drops the network and triggers a refresh. Robolectric cannot easily perform a swipe gesture, so I will reach SwipeRefreshLayout's private mListener by reflection and call onRefresh directly. After that, the offline panel must be VISIBLE and "Top Picks" must be absent from the screen's texts. Next, the test restores the network, remembers the banners ViewPager's adapter, and taps Retry. It waits until that adapter is replaced, which proves that page 1 was fetched again rather than the old views simply being unhidden. Finally, "Top Picks" must be back. The test method is renamed to say the Retry panel appears in place of the panels.

For the "More" problem, the paging test already loads page 2 and checks that "All Categories" appears. I will extend it to take the parent view of tabsRecyclerView and assert that its texts do not include R.string.more. The code that currently adds that entry to the tabs panel still needs a look so it stops showing when there is nowhere for it to go.